The list adapters carry redundant casts that clutter the code and raise lint or IDE warnings. One is casting getItem(position) back to Map<Object,Object> even though the adapter is already typed for that element. Another is wrapping findViewById results in a (View) cast when the field is a plain View. Please clean these up across the service order, labor records, replacement parts, sign-off filter, equipment history and add-labor adapters, with no change in behaviour.

In ServiceOrderListViewAdapter.getView, the row map comes from getItem(position) with an explicit (Map<Object,Object>) cast. The class extends ArrayAdapter of that same map type, so getItem already returns it and the cast does nothing. The holder setup also casts findViewById to (View) for imgTravelIcon and vGreyCircle. findViewById already yields a View, or a generic T that can be inferred as View, so that cast adds nothing either. These show up as redundant-cast warnings and hide the casts that do matter, such as (TextView), (ProgressBar), (RelativeLayout) and (LinearLayout), which must stay.

The fix is to drop only the casts that are truly no-ops. I'm not touching the typed casts on the other holder fields. Doing so would mean relying on generic findViewById inference everywhere, which depends on the compile SDK and is a broader change than a warning cleanup. Removing a (View) cast is fine whichever findViewById signature applies, because View is the declared type of those holder fields. The same pattern appears in EquipmentServiceHistoryListViewAdapter, ReplacementPartsListViewAdapter, AddLaborServiceOrderListViewAdapter, LaborRecordsListViewAdapter and SignOffReportFilterListViewAdapter, so I'm applying it there for consistency.

Behaviour should not change at all. The bytecode is effectively the same apart from a checkcast that could never fail, and the existing exception handling around binding stays as it is. No new test is needed. A successful compile, plus the existing list screens still binding rows, is enough confirmation.